The card-unbinding dialog activity, JieChuBanCardDialogActivity, uses names that describe a withdrawal. The confirm button is called withdrawButton and the method that sends the request is called submitWithdrawal, yet the screen unbinds a bank card. Anyone reading or changing it is misled about what the dialog does. The names should say "unbind". This is a naming cleanup only: the dialog must behave exactly as it does now, sending the same request with the same arguments when the user confirms.

The activity reads a BindCardListBean from the "data" extra and finishes if that extra is missing. It wires the R.id.jiechu view as the confirm button and R.id.quxiao as cancel. When the password/code dialog returns with RESULT_OK and a non-null Intent for the matching request code, it passes the "data" string to submitWithdrawal. That method shows a loading dialog and calls presenter.getWithdrawDetail with the card id converted to a string and the code. The field name withdrawButton and the method name submitWithdrawal come from a withdrawal flow, but the layout id "jiechu" and the class name both point to unbinding the card. The same kind of misleading naming is being fixed in other activities, for example clearButton becomes rechargeButton in RechargeActivity.

I rename withdrawButton to unbindButton and submitWithdrawal to submitUnbind. I also update the initData comment that names the method. The method is private and the field is private, so nothing outside this class should reference them.

I leave presenter.getWithdrawDetail, the WithdrawalRequest presenter and ActionCodes.UserActions.actionWithdrawRecord untouched. Renaming those would reach into shared code and possibly change the request, which this cleanup should not do. Whether that request really fits unbinding still needs a separate look. No behaviour changes, so a compile plus a quick check is enough: confirming with a code should still reach getWithdrawDetail with the card id as a string, and cancelling should do nothing.